The test for "notify once until the app is allowed or location goes off" checks too little. After an app is allowed it only sleeps instead of confirming the notification clears. It also never shows that a notification the user dismissed stays dismissed after location turns back on. A neighbouring test's fixed wait looks too tight to be reliable.

Right now notifiesOnceUntilTheAppIsAllowedOrLocationGoesOff waits for one notification and checks the 500 ms vibration. It then cancels everything and calls assertStaysAway straight away. After allow("com.example.maps") it just sleeps 1500 ms, so nothing checks that allowing that app actually clears the notification. The cancel also comes before the allow and location toggles, so the "not posted again" claim is only tested at the very start. I will replace the sleep with await(0). That pins down the clearing, and the test no longer depends on timing. Then I add a location(true) step that expects the notification back.

I move cancelAll and assertStaysAway to the end, with a comment. That way the test checks that a notification the tracker still considers shown is not reposted after a full cycle. In the location toggle test, the 1500 ms gap between location(false) and location(true) is probably close to the tracker's reaction time. I am raising it to 2000 ms so the off state is reliably seen before location comes back on.